The thumbnail request in the small list-item content still calls thumbnailUrl on NostrUtils. Those shared helpers (bech32 decoding, npub encoding, catalog queries, image URL building, icon size, async work) now belong to a different holder. Every caller, including this one, needs to point at that holder so everything builds and behaves the same.

Right now ListItemContent2 builds its db1 request with ThumbnailSize.ThumbnailSmall. It sets requestBuilder.c to NostrUtils.thumbnailUrl(url, size) and builds requestBuilder.e by prefixing "screenshot:" to the same call. This only runs when the url changed or no request has been remembered yet. The helper bundle these calls reach into is being regrouped under NavigationKt. Other callers move the same way: NostrSignerClient's bech32DecodeHex, the catalog functions in MultiTaskLambda, isAddress and buildImageUrl in AppListItems, and runAsync in AppWorkScheduler. So this file only needs both thumbnailUrl references renamed, with the same arguments. I'm not adding a forwarding alias on NostrUtils, because that would leave two ways to reach the same helper.

Both calls have to change together. If they don't, the cache key in e could drift from the request URL in c. The remember/invalidate logic around urlChanged stays as it is. A test should check that c and e still come out as the thumbnail URL and "screenshot:" plus that same URL for the small size. Any remaining NostrUtils references in the project probably still need a sweep.